The hashCode and toString methods in SubmitRequest, and in several sibling request and event classes, spell out the same steps by hand. Each field is folded into a running hash as "add its hashCode, then multiply by 31", and the toString builds a long run of literal appends. This is noisy and easy to get wrong when fields change. I want these methods to use one shared way of doing those steps. The hash values and the toString text must stay exactly as they are today.

Right now SubmitRequest.hashCode starts from name.hashCode() times 31. For phone through latitude it repeats the same step: add the field's hashCode to the running value, then multiply by 31. It finishes by adding longitude.hashCode() with no final multiply. Every field is dereferenced directly, so a null field throws NullPointerException. The toString appends processedImagePath, the uploadedImagePath label, the uploaded value and the latitude label in one crowded line, then hands off to ParcelListReader.m for the tail. The same hand-written pattern shows up in PelreVexSubmit, HoardingStep1Submit, SubmitMiviRo and SaveAssessment, so I am fixing them together.

I plan to route each step through the shared helper in i_2 (the class name is unclear, but it is already reachable from these files). Its i method takes the field, the running hash and the multiplier. Its t method appends a value, a label, a second value and a second label to the builder. I am keeping the name seed and the final longitude term as they are, because they are not the same add-then-multiply step. I still need to check two things. First, that i computes exactly (hash + value.hashCode()) * 31 with its arguments in this order. Second, that it calls hashCode directly, so a null field still throws here as it does now instead of quietly counting as 0.

A test should pin exact hashCode values for a fixed, fully populated instance. It should also check that equal instances hash the same, and that the full toString text matches, including the uploadedImagePath and latitude labels. Running the same checks on the sibling classes guards the nested forms in HoardingStep1Submit and SaveAssessment, where argument order mistakes are easiest to make.